The two-column category fragment, and several other screens, are hard to read. Classes such as the swipe refresh listener, the skeleton screen types and the RxJava schedulers and consumers are spelled out with full package names inline. View lookups carry casts the compiler no longer needs. There is a wordy if/else that only returns a boolean, and a throwaway list is created and then overwritten at once. I want this code tidied into ordinary idiomatic Java so it is easier to maintain. The fragment's behaviour must not change: key handling, loading, skeleton and error display all work exactly as now.

In this fragment, several types are referenced by fully qualified name right where they are used. The class declaration implements com.aspsine.swipetoloadlayout.OnRefreshListener inline. The skeleton field is typed as com.ethanhua.skeleton.SkeletonScreen, and the skeleton is built through com.ethanhua.skeleton.Skeleton.bind. The category request chains io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and two io.reactivex.functions.Consumer instances. None of these names clashes with anything else imported in the file, so I can import each one normally and use the short name. That is purely a compile-time change.

In createView, the results of findViewById are cast to LinearLayout, VerticalTabLayout and DummyViewPager. findViewById is probably generic in the SDK this project builds against, since the same cast removal is being made in other activities and adapters. If so, the target type is inferred from the field and the casts are noise. I'll confirm the compile SDK supports it before dropping them. The field types already match the views, so the inferred type is the same one the cast produced.

isNotBackKey returns false for KEYCODE_BACK and true for every other key through an if/else. Returning keyCode != KeyEvent.KEYCODE_BACK gives identical results for every input, and the doc comment above it already describes exactly that. The event parameter is unused both before and after, and I leave the signature alone because callers depend on it.

In the success callback, level1List is first set to a new ArrayList and then immediately reassigned from responseCategoryProNew.getData(). The empty list is never read, so declaring the variable directly from getData() changes nothing at runtime. The comment there talks about the empty list made just above, so it has to be rewritten along with the code. Otherwise it would describe a line that no longer exists. I keep the part that is still true: updateTabs iterates this list, and a null data field throws inside this callback. I am deliberately not changing the null-handling logic, the logging call before the null check, or the error branch. This task is about readability, and mixing in a behavioural change would make it harder to review.

I considered reaching further, for example turning the anonymous Consumer classes into lambdas. The SnapUp activity already uses lambdas, so the toolchain allows them. But the task is to remove noise while keeping the structure recognisable, and the anonymous classes carry @Override methods whose threading is explained in the comment above the chain. I keep them and only shorten the type names. The same kind of cleanup is happening in other files: the snap-up list fragment gets the skeleton imports and loses redundant casts on adapter data, and several activities and a view holder drop their findViewById casts. I'll keep this file consistent with those.

There is little new to test because behaviour should be identical. A successful build is the main check, since that confirms every import resolves and every inferred findViewById type matches its field. A small unit test can pin isNotBackKey: KEYCODE_BACK gives false, and some other key, such as a volume or menu key, gives true. Beyond that, a manual pass on the category screen should show that the skeleton still appears and hides, tabs load from the response, the error view still shows when the request fails, and pull-to-refresh still reaches onRefresh through the imported listener interface.